The chat response handler's error, success and failure paths each read ChatActivity.DEFAULT_VALUE into a local that is never used. The value is always zero and affects nothing. These dead reads should go, because they suggest the handler depends on a default that does not matter.

In ChatResponseHandler, three places assign ChatActivity.DEFAULT_VALUE to an unused int: onError, the top of the success try block, and its catch block. After that read, each path calls chatActivity.enableKeyboard(), and onError also calls removeEmptyAiPlaceholder(). The constant is a compile-time zero, so the local has no effect at runtime. The only cost is confusion for anyone reading the handler. Keeping the reads but naming them would be no better, because nothing consumes the value.

ChatResponseCallback has the same dead reads, and ChatActivity drops the DEFAULT_VALUE constant itself. So all three places here must go together with those, or compilation fails. Before removing the constant, I'll search the rest of the project for other uses. Behaviour should not change: keyboard re-enabling, placeholder removal, message insertion and saveChatMessage stay as they are. A test only needs to confirm that onError still re-enables the keyboard and drops the empty placeholder, and that a thrown exception during success still re-enables the keyboard.